The view binding classes depend on Butter Knife helpers under unclear names such as butterknife.a.b_2 and its methods a and b. These names don't match the library's real API, so the bindings may not compile or may not resolve against the Butter Knife version in use. The bindings should call the library's actual helper class.

Right now LocalVideoPlayActivity_ViewBinding imports butterknife.a.b_2 and binds mVideoView by calling b_2.b with the source view, R.id.videoview, a description string and VideoView.class. The call's shape matches Butter Knife's Utils.findRequiredViewAsType: it looks up a required view by id and casts it to the given type. So I am replacing the import with butterknife.internal.Utils and the call with findRequiredViewAsType, keeping the id, the "field 'mVideoView'" description and the class argument as they are. That description probably ends up in the error raised when the view is missing, so it must not change.

This activity has no click bindings, so only the field lookup changes here. The same rename applies across the other _ViewBinding classes. There, b_2.a becomes findRequiredView or castView, depending on its arguments, and a_2 with method a becomes DebouncingOnClickListener with doClick. A useful test inflates the activity's layout and checks that mVideoView is a non-null VideoView after binding.